When a user scrolls the weibo picture gallery to the last loaded picture, the app should show a visible "loading" dialog and then fetch the next page of pictures for the weibo entry being browsed. Today the wait has no clear feedback, and the request for the next page should be tied to the current weibo item.

Right now the item-selected listener in the gallery sets currentIndex and calls updateCounter and updateInfo on NetWeiboPicDetailActivity. When the selected position equals the adapter count minus one, it assigns a dialog from toastUtil.createProgress, increments page, and calls weiboHelper.a with activity.category and a new b.f holding the page and 45. Nothing here calls show() on that dialog, so the user probably sees no feedback. The request is also keyed on category, when it should be keyed on the weibo item being browsed.

I'll switch to createProgressDialog and call show() explicitly. I'll pass activity.weiboItem to requestImages in place of category. The page stays incremented before the request, as the existing comment says. Per selection, I'll call preloadNeighbours and showStatusText in place of the counter and info updates, so those helpers need to exist on the activity. A test should check that choosing the last position shows the dialog and requests page+1 for the current item, and that other positions trigger no request.